PlayerBookmarkView's swipe-to-dismiss on the bookmark list is wired through types with unreadable names like a_2, f_2 and g_2. Nobody can tell which library or callback is in play. Use the real swipe-dismiss listener, builder and callback names so this code can be read and maintained.

Today the bookmark RecyclerView's swipe handling imports e.a.a.a.a_2, builds it through a_2.f_2 and passes an anonymous a_2.g_2 whose onDismiss(View) takes the adapter position before the item is removed. The names are unclear, so a reader has to guess that this is a swipe-to-dismiss touch listener with a builder and a dismiss callback. Sibling files in this project are being moved from similar letter names to readable ones, for example MaterialDialog, ContextCompat and FragmentActivity. So I want to point this file at io.github.codefalling.recyclerviewswipedismiss.SwipeDismissRecyclerViewTouchListener, its Builder and its DismissCallbacks.

The constructor arguments and the onDismiss body stay as they are, so behaviour should not change. I still need to confirm that the library dependency is declared in the build and that DismissCallbacks exposes exactly the methods the anonymous class overrides. The rest of the builder chain also needs a check, along with the point where the listener is attached. A test should swipe a bookmark and assert that the correct entry is removed from BookmarkAdapter and from the bookmark manager.